Content sync classes in the content2 package still take the old `ContactDao` type from `EventDatabase2`. That name is misleading, because they use it to read and write content version and locale info, not contacts. They should depend on the content info repository type that the rest of the app uses, so the sync code and its callers share one consistent data interface.

Today `CombinedCompletable` imports `EventDatabase2.ContactDao` and takes it in its private constructor and in the static `create` factory. It uses it together with the bundle's `ContentVersionInfo`. The data it touches is content version info, so the contact-named type is a leftover. Elsewhere the codebase is moving to `EventDatabase2.ContentInfoRepository`, for example in `ContentLocaleProvider`, `IndoorMapSync` and `ScheduleSource`. If this class keeps the old type, the caller can't hand it the same object it passes to its siblings.

I'll change only the imported type and the two signatures. The body keeps calling the same short-named methods on `dao`, so I assume `ContentInfoRepository` exposes matching methods with the same return types. That still needs a check against the interface. Any code that builds `CombinedCompletable` must pass the new type, and that also needs a look. A compile check is the main guard, plus a test that a bundle's version gets stored through the repository.